Several Kotlin files import classes they never use, such as MyNovelListItem and NovelSeriesItem in the novel series screen. These dead imports make the import lists misleading and trigger unused-import lint warnings. The unused imports should go, with behaviour left unchanged.

This file imports MyNovelListItem and NovelSeriesItem from the fiction bean package alongside their response counterparts, MyNovelListResponse and NovelSeriesResponse. The item types are probably referenced nowhere in the body, likely left over from earlier code. The same cleanup applies to CaseOption and HostEffectItemResponse in two other files. Before deleting each import I need to search the file for any remaining reference. That includes Kotlin type inference, where a name only appears in a lambda parameter or a generic argument. It also includes a wildcard or same-package path that would still resolve the name anyway.

I am removing only these specific import lines rather than running a blanket import optimizer. That keeps the change small and avoids reordering imports in unrelated files. The response imports stay because they are still used. No test is needed beyond the project still compiling and the lint warnings clearing. If a removed type is actually used, compilation will catch it straight away.